The tips dialog crashes or loses its text when it is recreated after a configuration change such as rotation, or after process death. Its title and content are not kept, so the recreated dialog ends up with null values. After recreation it should show the same title and content, and it should not crash.

Right now `onViewCreated` binds the views with ButterKnife and puts the `title` and `content` fields straight into `tvTitle` and `tvContent`, passing `content` through `Html.fromHtml`. Those fields are probably set by whoever creates the dialog. When the system recreates the fragment through its no-arg constructor, the fields come back null. The title then shows empty, and `Html.fromHtml(null)` probably throws, which explains the crash on rotation.

A cleaner fix could be to move the values into fragment arguments, but that would mean touching the creation sites, which still need a look. Keeping the change inside this class, I'll write both strings into the bundle in `onSaveInstanceState` and read them back in `onViewCreated` when `savedInstanceState` isn't null. I'll also guard a null `content` by showing an empty string, which covers a dialog created without content. A test should rotate the device while the dialog is open and check that the same title and HTML content are shown, and that there is no crash when content is null.